A targeting rule whose condition list is null currently makes rule parsing fail on a null value, because the list is used without a check. Such a rule should be rejected and logged the same way as a rule with invalid conditions, so that one malformed rule cannot break processing.

The method first validates the target and, if it is bad, logs through InvalidTargetMessageSupplier and returns null. Then it passes rule.getConditions() straight to parseConditions. If the conditions returned are null, parseConditions probably dereferences them and throws, and the rest of the rule set is lost with it. A null result from parseConditions already takes the intended path: it logs InvalidConditionsMessageSupplier with code 7 and returns null. So the simplest fix is to treat a missing list like an unparseable one. I guard the call with a null check and let the existing conditions == null branch handle it. I don't need a new log message, and parseConditions stays unchanged.

The target stays checked first, so a rule with both a bad target and null conditions still reports the target problem. I'll update the doc comment, because it currently says both inputs must be non-null. Tests should cover three cases. A null condition list should return null and log the invalid-conditions warning. A bad target combined with null conditions should still log only the target warning. A valid rule should parse as before.